The forum test picks options in the form's selection dialogs by their position, for example "item 1". Nobody reading it can tell which option is meant. If the option order changes, the test quietly selects a different option, or fails far from the cause. Selections should name the option by its visible text, such as "根据邀请码参与" or "有限制". The test should fail clearly when that option is missing.

Right now `choose(Activity, int row, int item)` in ForumTest clicks the row's `tv_table_item_select` and then calls `clickOnItem(item)` on the shadow of the current `AlertDialog`, followed by `idle()`. The bare index hides the intent: `choose(form, 2, 1)` says nothing about "根据邀请码参与", and `choose(form, 5, 1)` says nothing about "有限制". A label-based `choose(String)` already exists in AdminTestBase. It looks the text up in the dialog's items, asserts that the text is present (listing the items it found), clicks it and idles. OaWorkTest, which extends AppTestBase rather than AdminTestBase, also needs it for "病假". So I'm moving `idle`, `choose`, `items` and friends up into AppTestBase, where every test base can reach them. I'm keeping ForumTest's per-row helper, but it will take the option text and delegate to the shared `choose(item)`. That avoids a second lookup-by-label routine.

ForumTest's private `choose(Activity, int, String)` overloads the inherited `choose(String)` rather than clashing with it, so the call resolves cleanly. Once the helpers have moved, AdminTestBase and OaWorkTest lose their now-unused imports. The tests should pin down that after choosing "根据邀请码参与", row 3 becomes visible with "1005", and that "有限制" reveals row 6.